The favorites and webcams screens switch between an error message, a loading animation, the bottom ad container and the list by passing raw numbers such as 0 and 8 to setVisibility, and 1 as the LinearLayoutManager orientation. A reader has to remember what those numbers mean, and the comments next to them spell it out in words instead. The wanted outcome is the same on-screen behaviour, written with the named Android constants, so each visibility and orientation choice reads at a glance and is harder to get wrong.

In ErrorStateUpdater the error path makes errorMessage visible with 0. It hides animationView and bottomAdsContainer with 8. When it rebuilds the list, it gives the LinearLayoutManager the orientation 1 with reverseLayout false. Those values are View.VISIBLE, View.GONE and LinearLayoutManager.VERTICAL. The comments beside the calls say "VISIBLE" and "GONE" because the code itself does not. The same pattern appears in BannerAdLoader, CameraListUpdater, NoCamerasUpdater, ErrorMessageUpdater and CameraListReplacer, so I am changing them together to keep the screens consistent.

I am swapping each literal for its named constant and leaving the rest alone. The constants compile to the same values, so behaviour should not change. I could instead pull the repeated null check on binding and the show/hide sequence into a shared helper, since every updater repeats it. That would change control flow, though. The comments in CameraListUpdater and CameraListReplacer rely on the current order, where shouldReload and hasLoaded are cleared only after every binding check passes. A pure constant swap keeps that order exactly. The existing comments still make sense, and I am not touching them.

The only edge case is getting a mapping wrong, for example writing INVISIBLE where 8 stood. I will check each 0 against VISIBLE, each 8 against GONE and each 1 against VERTICAL. I also need to confirm that each file already imports View and LinearLayoutManager; they appear to be used already. Any further files using the same literals should probably get the same pass. A test should pin the end state of the error path: errorMessage is VISIBLE, animationView and bottomAdsContainer are GONE, and the list's layout manager is vertical and not reversed.